The videos list screen does not build. It calls methods with short, unclear names that do not line up with the public Android, AdMob or Glide APIs. It also relies on a per-video data holder that is not defined. I want the screen to compile and behave as intended: an up arrow in the action bar, the banner ad shown only after it loads, and thumbnails cropped to fill their slot.

Right now `onCreate` calls `w().r(true)` where it plainly means to enable the action bar's up button. The ad listener overrides `T()` and chains to `super.T()` for what is clearly the ad-loaded callback, since its body sets the layout height to wrap content and makes `adView` visible. On pre-Q devices the Glide thumbnail request ends with `.g()`. None of these names are real members of `AppCompatActivity`, `AdListener` or `RequestBuilder`, so compilation fails. An unknown name in an `@Override` also breaks the build. The adapter reads `info.uri` and probably other fields of a video record, but that record type seems to be missing from the class.

I'll map each call to the public method it matches: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onAdLoaded()` with its super call, and `centerCrop()`, which suits square folder icons. I'll also add a small private holder inside the activity with title, uri, duration, relativePath and volumeName, which appear to be the fields it uses. `getSupportActionBar()` can return null if the theme has no action bar, so that theme still needs a look. `ClipboardWatcherService` has the same problem with its notification builder and needs the same renaming. A test should check that the up button appears, that the ad view is hidden until `onAdLoaded` fires, and that thumbnails load centre-cropped below Android Q.